The macro card, like the other dashboard cards, holds its settings state under an unclear type name, x0.W_2. Anyone reading the code cannot tell that it is Compose's mutable state. I want the card's state field, its constructor parameter and the local that reads goals to use the standard Compose state type. The code should become readable, and behaviour should stay as it is.

MacroCardLambda keeps a settingsState field typed as x0.W_2. Its constructor takes one, and the render body copies it into a local before calling getValue() and casting the result to Settings2. That is how it reads carbsGoal and proteinGoal for each MacroProgressRow. Only getValue() is used here, so the type has to offer at least that. The same opaque type appears in sibling classes such as LazyListBuilder2, SurfaceContentLambda, VolumeChartLambda and GlassCardContent2. There the int-state type x0.a0_2, read through e(), also needs renaming. I plan to rename all of them together to androidx.compose.runtime.MutableState, with MutableIntState and getIntValue() for the int variant, so the types stay consistent across constructors.

Here I only swap the type on the field, the constructor and the local. Narrowing the local to the read-only State interface is possible, because the card never writes to it. I keep MutableState so it matches the field. Every caller that builds a MacroCardLambda probably still needs a check that it passes a compatible state object. A test should render the card with a known Settings2 and confirm the carbs and protein goals show, and that a zero kcal total still gives 0 percent.